Every activity loads its typeface by repeating the asset file name "IRANSansMobile.ttf" as a literal. Swapping or renaming the font means finding and editing each copy, and one missed copy leaves a screen out of step. The font name should be defined once and shared by all screens.

Right now CipherSmsSendActivity builds its font in onCreate by calling Typeface.createFromAsset with the literal "IRANSansMobile.ttf". The same literal is repeated in AlarmActivity, BackupActivity, ContactDetailActivity, AppIntroActivity, the reminder and silent screens, and more. Nothing ties these copies together, so changing the font means touching every one. My plan is to keep a single FONT_NAME constant on the project's Application class and have each activity read it from there. I'll need an import of ir.zenreria.contactspro.Application in each file that lacks one.

Loading the Typeface once and caching it would be a larger change to object lifetimes, and I want to keep this one narrow. The call itself, the asset lookup and the setTypeface uses stay as they are. The one thing a check has to confirm is that FONT_NAME still names the same asset, so every screen keeps rendering in IRANSansMobile.